The overlapping icon row in OverlapLayView shows a separate "..." label for every URL from the fifth one onward. With many URLs, these labels pile up on top of each other. The row should end with one "..." that stands for all the extra entries.

In addIcons, the loop goes over every entry in imageUrls. For indexes below 4 it adds a CircleImageView positioned by createIconParams(i). For any index of 4 or more it creates a new TextView holding "...", placed 15dp further right than an icon at that index would be and vertically centered, and adds it to the view. Nothing stops the loop after that, so a list of ten URLs yields six ellipsis views, each one further to the right. The comment even describes this as each URL adding its own text, which is not what the display needs.

The smallest fix is to break out of the loop right after adding the first TextView. That leaves the existing placement of that single ellipsis as it is, and the comment gets updated to match. I could bound the loop to five iterations instead, but the break keeps the per-index branch intact. Lists of four or fewer URLs behave exactly as before. A test should check that five URLs and twenty URLs each produce four icons plus one text view.